The AI gamification and recommendations panels load their text through API calls that no longer match what the sync API offers. Both panels should keep showing either the formatted result or the error message. This keeps the screen compiling and working as the API changes.

Right now the loader in w_2 casts its holders to SyncRepository and two MutableState values. It fills each state by calling repository.executeRequest with a lambda that calls api.getAiGamification and api.getAiRecommendations directly. The result is folded into gamificationText or recommendationsText on success, or into the error message on failure. The request definitions are probably moving to app.sync3 as extension functions on the API type. If so, the direct member calls stop resolving, and this call site has to follow.

I'll swap the lambdas to use aiGamificationRequest and aiRecommendationsRequest, and import both from app.sync3. Everything else stays untouched: the executeRequest wrapper, the (auth, owner) arguments and both fold branches. Other callers of the old members probably need the same edit, which I still need to check. A test should confirm that each state receives the formatted text on success and the exception message on failure.